Parcelling a NewsItem crashes with a NullPointerException when its date, deleted flag or version has not been set, as for a partly built item. Such items should pass through a Parcel intact, with the missing values still missing on the other side.

Today writeToParcel calls date.getTime() and writes deleted and version with writeInt, so a null date throws. Since writeInt is handed deleted and version directly, those fields are probably boxed Integers, and a null there throws while unboxing. The Parcel constructor reads a plain long and ints back, so it could never give back a null anyway. Writing a sentinel such as -1 or 0 would blur a missing value with a real one. Separate presence flags for each field would work, but they add bookkeeping.

Instead I write each of the three values with writeValue. The date goes in as a Long in milliseconds, or as null, and the constructor reads each value back with readValue(null) and casts it. The comment saying the Parcel carries milliseconds still holds. The read order must match the write order exactly. A test should round-trip items with all three fields null and with all three set, and check that each one comes back equal.